Several Robolectric test classes each carry their own private copy of the same small UI helpers: tapping a view and letting the main looper run, opening a screen from the Mine tab, and picking a row in a picker screen and handing the result back. The copies are drifting apart; some skip the idle step and one reaches into another test class for them. The tests should share one version of each helper.

Right now MineFragmentTest has private static pick, mine and click. MyUserInfoActivityTest has package-private click and mine that two sibling activity tests import statically from it. SelectionTest has its own pick, which peeks the next started-for-result intent and clicks the row without idling. PhoneAccountTest opens settings by hand. StudyAndReviewTest's tap does performClick and idle inline. The comment on click says ButterKnife takes the next tap only after the main looper has run, so versions that skip idle are a trap. The test helper class Screens already holds next and idle, so it is the natural home. I'm choosing that over making MyUserInfoActivityTest the shared source, because one test class should not depend on another test class for plumbing.

I'll add public static click, mine and pick to Screens. MineFragmentTest's bodies become the canonical ones, and Screens will need imports for RecyclerView and MainActivity. In MineFragmentTest I delete the private copies and statically import the shared ones. The other test classes need the same treatment, and any unused imports they leave behind have to go too. SelectionTest's pick uses list.getIntent() where it used to peek the request intent, so its assertions should still pass, but that needs checking. No new test is needed: the existing suites should stay green after the change.